The free-consultation creation screen is out of step with the shared helpers. For the storage-unavailable toast, string-resource toasts, the cancelable waiting dialog and the JSON POST that submits the consultation, it calls names that differ from the ones other screens use: `ToastUtils.showSdcardUnavailable`, `ToastUtils.showResource`, `DialogUtils.showProgressDialogByRes` and `HttpManager.doJsonObjectRequest`. It should use those same helpers. Its public field holding the consultation under construction should also get a plainer name that the step fragments can share. What the user sees and what gets submitted must not change.

The activity builds a `FreeConsultAdd` in a public field during view setup and sets `isCheckUp` to -1 there to mean "no choice yet". The patient step leaves a value in that field. `handleEvent` shows the checked disease fragment only when `getIsCheckUp()` is exactly 1, and goes to the not-checked step otherwise. On the final help step it recreates the bean if it is null, sets `mDeptId` as the department id and calls `submitConsult`. That method turns the bean into JSON through `FreeConsultManager`. If the JSON is non-null, it opens a cancelable waiting dialog with `CreateInfoCancelListener` and posts to the add endpoint with `CreateSubmitCallback`. If the JSON is null, it shows `msg_param_failed`.

The problem is naming, not logic. The screen calls `ToastUtils.showStorageUnavailable`, `ToastUtils.showTextRes`, `DialogUtils.showWaitingDialog` and `HttpManager.postJson`. The sibling screens call `showSdcardUnavailable`, `showResource`, `showProgressDialogByRes` and `doJsonObjectRequest` for the same jobs. The disease-upload activity, the reserve confirmation and the patient fragment all follow that pattern. The old names probably no longer match the helper classes, so this file has to follow the shared names.

I could add thin aliases under the old names in the helpers so this file stays untouched. I would rather not. That keeps two spellings for every operation, and the other screens are already being moved to one. The dialog arguments here already fit what the siblings pass: context, 0, string resource, a cancelable flag and a cancel listener; for the request the siblings pass a flag, URL, params map and callback. A direct rename is therefore the smallest consistent step. I still need to check that `doJsonObjectRequest` has an overload that takes a `JSONObject` body, because the reserve screen passes a params map.

The field rename from `mCreateBean` to a plain name matters more than it looks, because the field is public. The patient, disease and help fragments probably write `isCheckUp`, disease details and images through `getActivity()` casts. Every one of those references has to move too, or the build breaks. The comments here that name the field should follow: the note on the department-id parse failure and the note on which disease step comes next. This file does not touch `mDeptId`, `mReserveDialog` or `mReqAdd`.

The edge cases must survive unchanged. `isCheckUp` still starts at -1, so any value other than 1 still leads to the not-checked step. A missing or non-numeric department extra is still only logged and leaves `mDeptId` at 0, which then goes into the bean. A null bean at submit is still recreated before the department id is set. A null JSON result still sends nothing and shows the parameter-failure toast. The non-image check before upload still shows `msg_must_image_file`, now through `showResource`. The take-picture branch still returns early after the toast when storage is unavailable.

A test should pin down the flow rather than the names. With `isCheckUp` left at -1 or 0, the next step should be the not-checked fragment, and with 1 the checked one. On submit, the bean handed to `toJson` should carry the department id from the intent, or 0 for a bad extra. A null JSON should produce the `msg_param_failed` toast and no request. A non-image path should produce the image-file toast and no upload. The fragments that write the bean need a compile check, plus one pass through all steps end to end.